The comment input bar's setup code is cluttered with redundant casts on every findViewById lookup. It also repeats the emoticon picker lookup. We want the view binding in CommentInputBar tidied so it reads cleanly and no longer trips the IDE's redundant-cast warnings, with behavior unchanged.

Right now the constructor of CommentInputBar looks up inputEditText, emoticonPicker, sendButton and emojiButton, each with an explicit cast such as (EditText) or (EmoticonPickerView). With the generic findViewById signature these casts are redundant, because the compiler infers the type from the field being assigned. This is part of a wider cleanup of the same kind elsewhere: dropping boxing casts on expand flags, replacing a literal -2 with WRAP_CONTENT, renaming a misleading boolean. So I'm keeping the edit mechanical.

I'll remove the casts on all five lookups, including the second emoticonPicker lookup that comes after the click listeners are set. That second lookup is a repeat of the first. Deleting it would be harmless, but I'm leaving it in place and only dropping its cast, so this pass stays strictly cosmetic. If the compile SDK were older, these assignments would not compile. That is the one thing to confirm, and the build itself settles it.

No behavior changes, so there's nothing new to test. Existing UI checks on the comment bar, like send, the emoji toggle and focus handling, should simply keep passing.